The after-sale test for a failed photo upload runs the same scenario twice, once on the review screen and once on the refund screen, by copying the steps. The copies have already drifted: the refund half reuses a photo file path taken from the review screen and only works if both screens share a cache directory. I want both screens to run exactly the same self-contained scenario. Each should take its paths from its own screen, so a later edit cannot quietly make the two checks differ.

Today aFailedPhotoUploadIsToldAndSubmittingAgainSendsThePhotos spells out the failure scenario inline for the EvaluateShopActivity and then again for the RefundActivity. It picks two photos into refund_recy and renames photo1.jpg to gone.jpg in the cache dir so the second upload fails. It expects submitFails with "网络异常" on refund_sure, renames the file back, and clicks refund_sure again. In the refund half, `second` is still the File built from review.getCacheDir(), while gone.jpg is built from refund.getCacheDir(). That probably works because both activities resolve to the same app cache directory. It is still an accidental coupling, and the two halves no longer read the same.

The fix is to pull the steps into one private static helper that takes an Activity. Both screens use the same ids (refund_recy, refund_sure), pickPhotos and submitFails already accept the screen, and click takes a view found on it, so a plain Activity parameter is enough, with no need for a shared base type. Inside the helper I compute both the photo1.jpg and gone.jpg files once from the given screen's cache dir and reuse them for the rename and the restore. That way the paths always match the screen under test. The helper throws IOException like the test does, and I give it a one-line comment describing the scenario.

The assertions after each submit stay where they are. They wait for status 12 after the review and status 15 after the refund, then check that two image URLs reached the stored comment and the order's cancel_img. The helper covers only the pick, fail, restore and resubmit sequence, so each half still checks its own server-side result. No other files need to change.